The parts detail screen, like several other detail screens, calls its UI, routing, HTTP and image-preview libraries through single-letter method names such as `a`, `b`, `c` and `d`. Nobody reading it can tell what a call like `titleBar.c(...)` or `builder.a(true)` does without digging into the library. These calls should use the libraries' own descriptive method names, such as `setImmersive`, `dp2px`, `postForm` and `setCurrentIndex`, so the screens can be read and maintained. Behaviour must not change: same title bar, same image grid, same detail request, same preview.

Today `createTitleBar` calls `a(true)`, `c(DensityUtils.a(45.0F))` and `d(R.drawable.ic_go_back)` on the title bar. Router injection goes through `XRouter.b().a(this)`, and the image grid is set up with `WidgetUtils.a(rvImage, 3, DensityUtils.a(5.0F), -1)`. The detail request is built as `RxHttp.c(Url.componentDetails).a("id", partId).b(PartDetailBean.class)`, bound with `RxLife.a(this)`, and errors go to `ToastUtils.a`. The preview is a chain of `a`/`b` calls ending in `a()`. None of these names say what they do, so every one gets its descriptive equivalent while keeping the same arguments and the same call order.

The risky part is overloads. In the `PreviewBuilder` chain, `a(imageList)`, `a(position)` and `a(true)` differ only by argument type. I map them by type to `setImgs`, `setCurrentIndex` and `setSingleFling`. `b(color)` becomes `setProgressColor`, `a(IndicatorType)` becomes `setType`, and the final `a()` becomes `start`. The same care applies to the other calls. `c(url)` maps to `postForm` and `a("id", ...)` to `add`. `b(Class)` maps to `asResponse`, which keeps the typed bean in the success callback. `RxLife.a` maps to `to`, and on the title bar `c` maps to `setHeight` and `d` to `setLeftImageResource`. I considered wrapping these calls in small local helpers instead, but that only adds a layer over an API that already has good names. Calling the library directly is simpler.

The ordering around the loader has to stay as it is. `doOnSubscribe` creates and shows `loadingDialog` before either callback runs, and both the success and error callbacks dismiss it. This file already calls `subscribe` by name after `to(...)`. In the sibling fragments the same step is written as `.a(...)` and needs to become `subscribe` there too. `EventDetailFragment` and `HandledDetailFragment` follow the same patterns for title bar, grid, request and preview, and `GridMemberVisitDetailFragment` does the same for title bar, router, grid and preview, so they get the same renaming. I still need to check that the library versions the build pulls in actually expose these method names.

The build is the first check: any overload I mapped wrongly should fail to compile or pick the wrong type. On the screen, a test should confirm:
- the title bar is immersive, 45dp high, with the back icon;
- the grid has 3 columns and 5dp spacing;
- the request posts the part id and fills the fields;
- an error shows its message in a toast;
- the loader is dismissed on both outcomes;
- tapping an image opens the preview at that position with a number indicator.